Colours in MainCanvas's drawing code, and in the related screen and text helpers, are written as opaque decimal integers like 2121760. That makes it hard to tell what colour each one is or to adjust it. They should read as RGB values, while everything on screen looks exactly the same.

drawPanel fills with 2121760 when color is -1 and outlines with 12632256. drawSoftKeys fills its bar at y 200 with 2109536. Nothing is wrong with the values. The problem is that decimal hides the red, green and blue bytes, so the comment "the panel's green" cannot be checked at a glance. I will write each literal as six-digit hex instead: 0x206020, 0xC0C0C0 and 0x203060. I checked each conversion so the rendered pixels stay identical.

I prefer rewriting the literals in place over pulling them into named constants. It keeps the change purely cosmetic and adds no new names. The -1 sentinel and the width - 1, height - 1 outline stay as they are. The same conversion applies to ReversiScreen's grid, cell and cursor colours and to TextDraw's white. A screenshot comparison before and after should show no difference.